In ink drawing mode, when the user pinches with two fingers and the second finger lifts first, the finger still on the page starts drawing a stroke. That leaves unwanted ink marks after a zoom gesture. Lifting the second finger should end the multi-touch gesture cleanly, with no stray line drawn by the remaining finger.

The ink touch handler tests for ACTION_POINTER_UP by comparing `e.getAction()` directly against the constant. `getAction()` also carries the pointer index in its high bits. When the second finger (index 1) lifts, the value is ACTION_POINTER_UP combined with the shifted index, so the equality fails. The branch that, under `readerView.isSelectMark`, turns the lifted pointer into an ACTION_UP for the annotation helper never runs. The remaining finger's later moves then go to the ink drawer as a fresh stroke. The same branch already pulls the index out with ACTION_POINTER_INDEX_MASK, so it clearly expects to see indexed events.

The fix is to compare `getActionMasked()` with ACTION_POINTER_UP. A pointer-up for index 0 already matched before, and it still matches. The ACTION_DOWN check keeps using `getAction()`, which is correct because ACTION_DOWN never carries an index. The test should pinch, lift the second pointer first, move the first pointer, then render the page and assert that the ink path drawn in the chosen color has zero width.